The page size that the load-more logic uses is the literal "10", and it is repeated in two adapters in this fragment and across many other paged list fragments. It has to match what the server returns per page. If that value ever changes, every copy has to be found and edited by hand, and any copy that is missed will quietly request the wrong page. The page size should be defined in one shared place.

In this fragment, both onLoadMore implementations compute the next page the same way. They parse the literal "10" into a float pageSize, divide getDataSize() by it, take the ceiling and request currentPage + 1. A partial last page rounds up, so 23 rows lead to page 4. The arithmetic itself is fine. The problem is that the page size is hard-coded here and in the goods, sold, activity, share, order, issued and collect list fragments. These copies have to agree with the server and with each other, and right now nothing ties them together.

I'll point each copy at the shared constant C.PAGE_SIZE in the common global class, and add the import for C. The value is still a string, so Float.parseFloat stays for now. Converting it to a numeric constant would mean touching more call sites, and I think a tidy-up like that belongs in a separate change. C.PAGE_SIZE has to parse as "10", or the page requests will change; I still need to check that. A test should pin the mapping: 0 rows requests page 1, 10 rows page 2, 23 rows page 4. It should also fail if PAGE_SIZE stops matching the server's per-page count.